The urgent-care reason-for-visit questions no longer line up with the shared question-dialog API. The listener callback and the button action types they rely on were renamed, so this class no longer compiles against them. It should implement the current callback and react to the renamed actions. Dismissing the question dialog and showing the in-person suggestion, or opening modes of care, should keep working as before.

Right now UcReasonForVisitQuestions overrides onQuestionAnswered and branches on ButtonAction.InPersonSuggestion and ButtonAction.OpenModesOfCare. The question listener now calls the button callback onButtonClick with the same parameters. The actions are now SuggestInPerson and Proceed. The presenter in the same flow is being moved to the new PreScheduleDialog and analytics parameter names at the same time. So this is a rename sweep, not a behaviour change. I rename the override and the two type checks and keep the bodies as they are. SuggestInPerson still dismisses QuestionDialogFragment and calls showSuggestedInPersonDialog. Proceed still dismisses it and calls viewModel.openModesOfCare.

Any other action still falls through and leaves the dialog open, as the comment says. I keep that rather than adding an else branch. The log message text "onQuestionAnswerClicked" stays as it is. A test should send each of the two actions through onButtonClick and check that the dialog is dismissed and the matching navigation runs. A third action should dismiss nothing. Other implementers of the listener probably need the same rename, which still needs a look.